When an ad platform reports its load result immediately, before doLoad returns, that result is lost and the task can stay marked as loading and never retry. Synchronous results should be kept, and a failed load must still allow a retry. Subclasses also need the log tag.

Right now the load step in AdLoadTask calls doLoad(loader) first and only then calls setLoading(true). The old comment explains that this order is deliberate, so that an exception thrown by doLoad leaves loading false and a later call can try again. The cost of that order shows up when a platform fires its loaded or failed callback synchronously inside doLoad. The result handling runs while loading is still false, and then setLoading(true) runs. The task is probably left stuck as loading, with the immediate result dropped or overwritten.

I will set loading before calling doLoad and clear it explicitly in the catch block. That keeps the retry-after-exception behaviour the old ordering was protecting. I prefer this to adding special handling in every platform's listener, because the ordering problem lives in this one method. I also widen TAG from private to protected so subclasses can log under the same tag.

A test should cover two cases. First, a fake platform that reports success or failure synchronously inside doLoad: the result should be recorded and the loading state should end up correct. Second, a doLoad that throws: afterwards loading should be false and a second load attempt should proceed.